The fragments that extend BaseFragment override lifecycle hooks with one-letter names like g(), e(), f(), t() and u(). These names say nothing about their purpose, so the screens are hard to read and maintain. The hooks and helpers should get descriptive names that state their role.

In this fragment, g() builds the view models. It gets sharedViewModel from t(SharedViewModel.class) and forwardViewModel from u(ForwardAccountViewModel.class), then sets viewModel to forwardViewModel. e() builds the DataBindingConfig for the layout with binding ids 17 and 14. f() returns TopBarType.None. Going by the other fragments, t seems to give an application-wide scope and u a fragment scope, but nothing in the names says so.

I'll rename the overrides to initViewModel, getDataBindingConfig and getTopBarType, and call getApplicationScopeViewModel and getFragmentScopeViewModel in place of t and u. This has to happen in BaseFragment too, and in every subclass at once. Otherwise an @Override stops compiling, or an old name silently stays behind. The same goes for i, v and x, which become isStatusBarDarkFont, getPageName and loadData, and for stale comments such as the one that still mentions e() and i(). The bodies stay as they are. For example, forwardViewModel still has to be set before getDataBindingConfig reads it. A build across every BaseFragment subclass is the real check. A smoke test that opens this screen would confirm the bindings still resolve.